The hall-detail test only checks that pressing "book" opens the ticket-group screen with branch id "101". Nobody checks the logged-out case, which should send the user to login first. Nobody checks that a booking made from a hall's page reaches the server under the logged-in taxpayer. Booking tests should cover that whole path.

At present the hall query test in HallTest ends by clicking btn_book on the detail page. It asserts that TicketGroupSelectActivity starts with branch_id "101" and that nothing else starts. That covers only the first hop, and it sits in the query suite although it belongs to booking. It also says nothing about whether a login is required. The new booking test probably has to save a login cache before the hall's book button reaches the ticket groups at all. So the query test's assumption about the logged-out path now needs a look.

I'll drop those three lines, with the now-unused assertNull and TicketGroupSelectActivity imports. I'll add a bookFromHall case in BookingTest, since it already has the booking records, the date cells and the server tables. That test should pin down four things. Logged out, the button leads to RegisterActivity with type 1. After login it opens the groups for that hall and nothing else. Choosing a group, a day and a slot ends on MyBookingActivityNew with flag "add". The hall_bookings row then carries taxpayer_code "3205001".